When a screen closes while its background request is still in flight, the late result can crash the app or touch dead views. A download started from DownloadsActivity should still finish and report completion. Documents arriving for MyConnect after its screen closes should be ignored. Tests need to wait for such tasks and their results.

In the test base, the select helper already waits for SelectEventActivity's storage work. It does this by queueing a latch countdown on AsyncTask.SERIAL_EXECUTOR and waiting for it. That only shows the background work has run. onPostExecute is posted to the main looper, so a test asserting what happens after a result arrives would check too early. I'm pulling the latch wait into a reusable protected static awaitTasks() and having it also call ShadowLooper.idleMainLooper(), so delivered results really run. select() then just calls it.

The new tests hold server.store() while destroying the screen, so the response comes back only after the screen is gone. The MyConnect test then calls awaitTasks() and checks that the list adapter stays null. On the app side, MyConnectFragment's onPostExecute returns early when getActivity() is null. DownloadsActivity guards pDialogDownload against null in progress and post-execute, since onDestroy probably clears it; that guard still needs checking. The completion toast must still appear.